When the Earn Money screen is opened straight on its coins tab, the coin packs load, but the progress bar keeps spinning over them indefinitely. Once the billing query returns, the spinner should go away so the screen no longer looks like it is still loading.

In SellCoin the coin packs come from a billing query. Its callback posts a Runnable to the handler, and when the response code is 0 that Runnable clears coinAdapter and fills it from the returned skus. Nothing in that Runnable touches progressBar, so on this path the spinner is probably only hidden by some other flow, or never hidden at all. I'll hide it as the first thing the posted Runnable does, before the response code is checked. That way it stops on a failed query as well as a good one. It also runs on the handler's thread, next to the adapter update.

The test in CoinsTest offers one product ("calnoza.coins.1000" at $0.99 USD) and signs in a member. It then shows SellCoin with Type set to "coins" under the "EarnMoney" tag. It waits until the view exists and coinAdapter has at least one entry. Then it asserts that coinsLayout is VISIBLE and progressBar is GONE.